The view tree's base class in com.lorrodor.shasta.view is being renamed from ComponentNode to Node, and its child accessor is being renamed to getChildAt. Collector in com.lorrodor.shasta.action still uses the old type and accessor, so it stops compiling. It needs to follow the rename so the build works and list collection keeps behaving the same.

Collector walks the view tree recursively. collectInto takes a ComponentNode, gathers CommandList instances into a ListRegistry, then loops while index is less than getChildCount(), recursing on getChild(index) and checking Attribute2.flag after each child. The view package is being renamed across the board: ComponentNode becomes Node, getChild becomes getChildAt, and other members change too, for example findChildOfType becoming findChild. Other callers such as FileCopyTask, PagePrintable and BaseTool are getting the same treatment. Leaving Collector as it is would break compilation.

I only need to change the import, the parameter type of collectInto, and the child lookup. getChildCount keeps its name, and the traversal order and the flag check after each child stay the same. Keeping ComponentNode as a deprecated alias would avoid touching callers, but the rest of the codebase is moving to Node outright, so I'll match that. The parts of collectInto that find CommandList and RichTextBox should still be checked for other renamed members. A test should confirm that collecting from a Project with nested nodes still registers every CommandList.